The test helper that waits for the purchase's receiver activity finds it by comparing only the class name, inside a hard-to-read negated condition. It should match the exact receiver component, package and class, so other started activities are reliably passed over.

Right now openBuyDialog polls shadowOf(main).getNextStartedActivity() inside Await.until. It returns null, so the wait continues, when there is no intent, when the intent has no component, or when the component's class name differs from ActivityResultReceiver. It returns the intent only when nothing fails. That works, but the stacked negations are easy to misread. The check also ignores the package, so any component whose class name happens to match would be accepted.

I'll build a ComponentName from main and ActivityResultReceiver.class once, before the wait, and accept a started intent only if it is non-null and that ComponentName equals its component. ComponentName.equals returns false for a null argument, so the separate null-component check goes away. A tidier class-name-only comparison would still skip the package, so I'm not doing that. One thing to check is that the purchase code builds its receiver intent with main's package; otherwise the match never succeeds and the wait hangs. A test should pin down that an earlier started activity is skipped and the receiver intent is found.